Visibility calls in the activity listeners use the bare integers 0 and 8 instead of the named Android visibility values. A reader has to remember which number means shown and which means hidden. Readers should see the intent directly, with no change in behaviour.

In ChatPagerFrameChangeListener, the page-selected handler reads the tag on the ZoomImageView at child 0 of the page's FrameLayout. If the tag equals "show" it hides the ProgressBar at child 1, and otherwise it shows it. The calls pass literal 8 and 0. These match View.GONE and View.VISIBLE, so the code works but reads poorly, and it is easy to misread 8 as INVISIBLE. I will use the View constants and import android.view.View. The values stay the same, so behaviour is unchanged. That includes the existing assumption that every page's tag is non-null.

The same literals appear in sibling listeners and image-load callbacks in this package. They should get the same treatment so the style stays consistent. Comparisons like getVisibility() == 0, and raw MotionEvent action codes, probably also need a look. No behavioural test is needed beyond checking that the spinner still hides for "show" and shows for any other tag.